Changing an account's notification mode sends the wrong reminder broadcast: switching notifications off reloads the reminders, while switching to any other mode clears them. Each mode change should trigger the matching action so reminders line up with what the user chose.

Right now `reloadReminders` is true for every mode except ACCOUNT_ALERTS_ALERT. When it is true, the intent sent to AlertReceiver uses "removeOldReminders", and otherwise it uses "com.android.calendar.EVENT_REMINDER_APP". The name says one thing and the action does the opposite. ACCOUNT_ALERTS_ALERT is the mode that turns notifications off, so choosing it ends up rescheduling reminders, while choosing a mode that enables notifications wipes them. The existing comment describes this inverted behaviour, so it is wrong too.

I could negate the condition instead, but then `reloadReminders` would be true exactly when reminders are being removed, which is confusing. Keeping the condition and swapping the two action strings makes "reload" mean sending the reminder action. I'll rewrite the comment to match. The broadcast is still sent after `saveNotificationsMode` and only when `context` is non-null, and that stays as it is. A test should check that selecting ACCOUNT_ALERTS_ALERT broadcasts "removeOldReminders", and that every other mode broadcasts the reminder action, for each application type.